The dev settings feature's view ID holder does not compile. Its constants point at an R class inside the feature's own package, and that class probably does not exist because the IDs are generated into the app's main resource class. The build is blocked, and screens that look up the email, URL, language, environment radio, status and toolbar views by these IDs cannot be built. I need the holder to resolve every ID against the class where the resources really live.

ViewIds sits in com.calvaria.feat_dev_settings and refers to a bare R.id.* for each field: emailInput, the three language options, the radio group and its four environment buttons, statusText, toolbar and urlInput. A bare R means com.calvaria.feat_dev_settings.R, because nothing is imported. The resources are probably generated only as com.calvaria.R, so every reference fails to resolve. An import of com.calvaria.R would also work. I'll fully qualify each reference instead, so the single file reads unambiguously and cannot be shadowed by a later feature-local R.

I keep the field names and order the same, so callers using ViewIds.* need no edits. I still need to check that each of the twelve IDs is actually declared in the layouts feeding com.calvaria.R, since one missing ID breaks the build just like before. I also need to look for other files in this package that refer to a bare R, because they probably have the same fault. The main test is that the module compiles. A small check that each ViewIds constant equals its com.calvaria.R.id counterpart would pin down the mapping.